The toggle wired to the bup3 button is tracked internally as "fast mode", but turning it on makes the weapon slower. The recoil duration goes from 1100 to 4400 and the shell duration from 400 to 2400. Anyone reading or changing this activity gets the wrong idea of what the option does, and the comment on the second recoil path repeats the error. The internal name and that comment should describe what the mode really does. What the user sees and how the toggle behaves must stay exactly the same.

Today the activity keeps a private boolean, fastMode, initialised to false during setup. The bup3 case flips it. When it is off, recoilDuration is 1100, shellDuration is 400 and frameDuration is 80. When it is on, the values are 4400 and 2400, with frameDuration still 80. animateRecoil runs the first animation set when the flag is off and the alternate one when it is on. The comment above that alternate path says "used when fastMode is on". So the flag's name contradicts its own effect: everything it stretches gets longer, not shorter.

The fix is to rename the field to slowMode and update that comment, without touching any logic. I could instead keep the name and invert the meaning of the boolean. That would mean flipping every check and the initial value, with a real chance of swapping which branch runs, and the on/off button images would then no longer match the state they show. A plain rename keeps every condition and assignment as it is. Only the words change, so the flag now reads correctly where it is checked in animateRecoil, in the bup3 toggle, and at initialisation.

The fastModeButton field, the bup3 id and the check_offvb / checkv_on drawables are tied to layout and resources. Renaming the button variable is tempting but goes beyond this narrow change, so I leave it for now. I still need to look for any other use of fastMode in this class, since any miss would fail to compile. No behaviour changes, so a test should pin down that the durations stay the same. Tapping bup3 once should set recoilDuration to 4400 and shellDuration to 2400, tapping again should restore 1100 and 400, and animateRecoil should take the alternate path only while the mode is on.